GeoSMS still carries leftover clutter: casts on null returns, a pointless new String copy, and temporary variables used only once. This makes simple string-building code harder to read. The class should be tidied to plain idiomatic Java, with identical output for every input.

Two of the GeoSMS methods end with `return (String) null` after catching a RendererException. The cast does nothing, because the return type is already String. The private toString(String location) copies the domain-path string through `new String(...)`, which allocates a second object for no gain. It also builds the trailing "GeoSMS=" pair in a one-use `end` local. It then stores getText() in `data`, tests `data`, and calls getText() again anyway.

I'll drop the casts and return bare null. I'll assign the concatenation directly, and inline the format pair. The null check will call getText() directly. That means getText() now runs twice instead of once-plus-once. Both calls already ran before, so behaviour doesn't shift even if getText() has side effects or returns different values between calls. The other options were to keep `data` and append it, or to use a StringBuilder. Either would be fine, but I'm keeping this to a like-for-like cleanup, in line with similar tidying in the codec and location classes.

A test should pin down the exact rendered string in several cases. It should cover a null location and a non-null location. It should check text versus no text, including the "\n" separator. It should confirm the format pair still comes last before any text.